With nested loading, every `endLoading()` call announces "loading finished". When several items are loading, observers hear that loading stopped while the count is still above zero, which is wrong. Only the last matching `endLoading()` should announce that loading is done.

Right now `endLoading()` decrements `numLoadingItems` atomically in a compareAndSet loop. It bails out with a Timber warning if the count would go negative. After every successful decrement it calls `loading.notifyChange()` and pushes `LoadingStateUpdatedEvent(false)`. The comment there even admits that loading may still be true at that point. So a 2→1 step tells listeners loading ended when it hasn't.

The fix is to keep the value the loop finally committed and notify only when it is 0. To do that I hoist `newValue` out of the do block so it is still readable after the loop. I use the committed value rather than re-reading `numLoadingItems.get()`, because a re-read could race with a concurrent `startLoading()` and either miss the transition or report the wrong one. The negative-count path still returns early without notifying. Tests should check that start twice, end once emits no event; that the second end emits exactly one false event; and that an extra end emits nothing.